The analysis overview test checks that a month's consumption becomes a consumption card with net consumption 1349 and no self consumption. It never checks that the Analysis tab can actually draw that card, so a broken composable could ship while the test still passes. The test should also render the card the tab uses, inside the app theme, and confirm that the "Consumption" header and the month's total of 1349 appear on screen.

Right now the test stops at the view data. It casts the second card to ConsumptionOverviewViewData and asserts the net consumption value and the null self consumption. Nothing composes AnalysisConsumptionSection. The composable file was also out of step with its helpers. It called PieChartCardBody, AnalysisCardHeader and IconWithBackground with parameter names those helpers probably no longer accept, and it used an icon accessor that does not exist. I am fixing those call sites: cardHeaderText/chartTitle, string/color/arrow, icon/iconBackgroundSize, and LargeGizmoIcons.Consumption, with a simple placeholder vector for that icon. I am also moving the preview out into its own file. Without those fixes a rendering test could not compile, let alone pass.

For the check itself, I build a Robolectric activity and set the content to PelrenexTheme wrapping AnalysisConsumptionSection with the same consumption object. Any activity that can host setContent will do, and OnboardingActivity is one the project already has. I read the rendered text through AppStart.texts on the decor view and wait with AppStart.waitFor until "Consumption" shows up, because composition may not have settled right after setup. For the total I strip everything but digits before comparing to "1349". That keeps the test from failing on thousands separators or the unit. The test pins down two things: the header renders, and the net figure reaches the screen. It says nothing about layout or colours.